On touch screens, tapping the left softkey to swap chips in Connect 4 mode sometimes leaves the chip type out of step with the player's chip stack, so the wrong chip appears or gets dropped. The swap from a tap should always settle in the same, predictable state, whenever the game loop happens to read the key.

Right now the touch handler in BSC4View calls BSC4Midlet.keyPressed(tmp) first. Only after that, when tmp is -6, the rules are Connect 4 and softkey 0 maps to command 4, does it call swapC4ChipInStack and re-read s_c4MainLoopPlayerChipType from the stack. But keyPressed makes the key visible to the game loop thread, which takes keys in updateKeyboardHandler. From the comment I am about to write, that loop's handleMovingChip performs its own swaps for the key. So the loop can act on the key while this thread is still swapping and re-reading the chip type. The two threads then interleave on the same stack and player chip type, and the result depends on timing.

The simplest fix is to do the view's swap and chip-type update first and hand the key on afterwards. That way the loop's swaps never overlap with this one. Wrapping the swap in a lock would only help if the game loop took the same lock, which is a wider change. The AALDevice side also needs its async key and softkey state synchronized, so that a key handed in is published to the loop in one piece. A test should tap the swap softkey repeatedly, including while the loop is running. After each frame it should check that s_c4MainLoopPlayerChipType equals getC4ChipFromStackCurrent for the player in turn.